The layout measurement types used across the project have been renamed: the result of measuring is now `MeasureOutcome`, the scope passed to a real measure pass is now `MeasureContext`, and the scope for intrinsic queries is now `IntrinsicScope`. `IntrinsicSizeMeasurePolicy` still declares `measureRows` and its four intrinsic defaults against the old names. It is out of step with the rest of the layout code, and implementers cannot write against the new API. The interface should use the new names throughout. Measurement and intrinsic behaviour must stay exactly as it is today.

The interface has one abstract method, `measureRows`, which takes a scope, a child list and packed constraints and returns a result. It also has four defaults: `maxIntrinsicHeight`, `maxIntrinsicWidth`, `minIntrinsicHeight` and `minIntrinsicWidth`. Each default copies the children into an `ArrayList` and wraps the intrinsic scope in `IntrinsicMeasureScopeAdapter` together with its layout direction. It then calls `measureRows` with constraints from `ConstraintsUtil.createConstraints` and reads `height()` or `width()` from the result. The only problem is the vocabulary. The signatures still name `MeasureResult`, `MeasureScope` and `IntrinsicMeasureScope`, and those names no longer match the rest of the layout code.

I mean to keep this to a pure type rename in the signatures. I won't rename the parameters `measureScope` and `intrinsicMeasureScope`, and the default bodies stay as they are. A broader cleanup here would hide any change in behaviour. The constraint arguments are the 13 mask for the height queries and the 7 mask for the width query whose body I can see, plus the `height()`/`width()` accessors. These need to stay byte-for-byte the same. The documented contract also stays true: an empty child list still produces a `measureRows` call. I'm deliberately not adding a compatibility overload that takes the old types, because keeping two parallel signatures would defeat the rename.

Some other places still need a look. The constructor of `IntrinsicMeasureScopeAdapter` has to accept an `IntrinsicScope` and must itself be usable as a `MeasureContext`. I have to check that `MeasureOutcome` still exposes `height()` and `width()`. Every implementer of `measureRows` in the project has to switch to the new signature, or it will stop overriding it. A test should check that each intrinsic query returns the same values as before for a fixed policy. It should also check that an empty child list still reaches `measureRows` with the expected constraints, and that the adapter carries the layout direction through.